The grid card for an article crashes when the article has no series: binding reads the series' showStyle without checking for null. Articles without a series should show their card content normally, like a series with showStyle 2, instead of crashing the list.

Right now bindHolder calls article.getSeries().getShowStyle() first thing. If getSeries() returns null, that throws a NullPointerException, and the whole flexible adapter list goes down for one article without a series. Any showStyle other than 2 returns early, before anything is set on the holder, so the holder keeps whatever it showed when it was last bound. For a missing series I want the full bind (title and the rest) rather than an early return. An unbound recycled holder would show another article's content, which is worse than showing this one's.

The smallest fix is to add a null check to the early-return condition, so it only returns when a series exists and its showStyle is not 2. The class comment needs to say the same thing. The stale-holder behaviour for other showStyles stays as it is. A test should bind an article with a null series and check that the title is set and nothing throws. It should also check that showStyle 2 still binds and other styles still skip binding.